The background thread that checks a tenant's site inlines all of the HTTP status lookup. It juggles a mutable status variable and an extra copy so the lambda can capture it. Pull the lookup into its own small piece so the thread body reads plainly, with no change in behaviour.

The method that probes a tenant slug builds the site URL from MainActivity.siteUrl and then starts a thread. Inside it, a local status is declared without a value. The try block opens an HttpURLConnection, sets a 15000 ms read timeout and reads the response code. An IOException sets status to -1. Because status is assigned in more than one place, it is not effectively final, so the code copies it into answer before handing it to runOnUiThread and checked. That extra variable exists only to satisfy lambda capture rules, and it clutters the thread body.

I'll move the request into a private static helper that returns either the response code or -1 on IOException. Each path returns directly, so the caller can assign once to a final local and pass it straight to checked. The helper touches no activity state, so static fits. Behaviour must stay the same: the same timeout, -1 for I/O failures, and the UI callback still posted on the main thread.